The focus overlay surface never clears its previous frame. Each time the focus rectangle is redrawn, whatever was painted before stays on the surface. The overlay should start every frame fully transparent, so only the current focus state appears and the camera view underneath stays visible.

In FocusOverlayView, the drawing path locks the holder's canvas and logs the view size and focusRect bounds. It then hands the canvas back with unlockCanvasAndPost, but it never resets the pixels in between. A SurfaceView canvas is not guaranteed to come back blank after lockCanvas. The buffer can hold stale content from earlier frames, so old drawing builds up or shows through. I want every frame to begin with a fully transparent surface.

The fix is to wipe the canvas right after lockCanvas with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR). Drawing plain transparent in the default source-over mode does nothing, because it blends onto the old pixels. CLEAR writes zero alpha directly, so the surface really becomes see-through. This relies on the surface using a translucent PixelFormat, which the existing import probably reflects, but the holder setup still needs a look. A test should check that the posted frame is transparent everywhere the current focus drawing does not cover.